On the car comparison screen, dragging a car to reorder it updates only the list being dragged. The other list showing the same cars (the small car strip or the main car list) keeps the old order, so the two views disagree until refreshed. Both should reflect the new order immediately.

The screen has two drag-to-reorder handlers. Each swaps the entries at fromPosition and toPosition in the list, calls notifyItemMoved on the adapter of the view being dragged, tells the presenter via swapCars, and fires settleListener.onSettled. The second visible list, backed by littleCarAdapter in one case and carAdapter in the other, is never told about the move. Its rows keep showing the old order even though the data under them has changed. That suggests both adapters probably read the same list, but I should confirm it.

The smallest fix is for each handler to also call notifyItemMoved with the same positions on the other adapter, just after it notifies its own. I prefer that to notifyDataSetChanged on the other adapter, which would rebind every row and lose the move animation. The same positions work only if both adapters index the same list. If either adapter keeps its own copy, it needs the swap as well. A test should drag in each list and check that both lists show the same new order.